The account settings view models, ChangeTimeViewModel among them, call library methods under short, unclear names: `m` on LiveData, `L` on a collection, `s` and `I` on a Single, `D` on a string. Nobody can tell from the code whether a value is published, what the time-settings chain does, or how search matching works. That makes these classes hard to review and risky to change. I want each call to use the library's real, readable name (set value, first element, do-on-success, map, contains) with behaviour left exactly as it is. The same cleanup is wanted in the sibling account and password view models.

ChangeTimeViewModel already does the right things, but it reads badly. It publishes the chosen date and time formats into `settingsData` through a method called `m`. It falls back to the first new format through `CollectionsKt.L` when none is marked selected. It chains the loaded time settings through `s` and `I` before handing the zone list to `loadItems`. It filters time zones through `StringsKt.D` with an ignore-case flag. Each of those names hides a well-known API. From the surrounding use I read them as `MutableLiveData.setValue`, `CollectionsKt.first`, `Single.doOnSuccess`, `Single.map` and `StringsKt.contains`. The consumer receives a TimeSettings, the mapper extracts time zones, and the search takes a boolean third argument.

I want to replace each call with its real name and touch nothing else. I won't restructure the chain into lambdas or rewrite the awkward `!a && !b ? false : true` in `matchesSearch`. Doing either in the same pass would mix a readability fix with logic edits. That would make it harder to confirm the behaviour is unchanged. The boolean expression still means "label or title contains the query, ignoring case", so I leave it as it is.

The edge cases are about making sure each real name matches what the old call actually did. `first` throws on an empty list, so I still need to check that `L` wasn't the null-returning variant. If it was, an empty `newFormats` would start crashing. `setValue` requires the main thread, so I should confirm the old `m` wasn't actually `postValue`. Two paths publish this way: the normal update and the one that publishes a null `selectedSettings` before settings load. Both keep the same semantics only if the mapping is right. Likewise `s` must be `doOnSuccess` and not some other side-effect hook, or the timing of `onTimeLoaded` would shift.

The same renaming belongs in BaseChangeAccountViewModel, where `visibleItems` is set. It also belongs in ChangePasswordViewModel: `y` to `flatMap`, `I` to `map` and `q` to `isBlank` in the password validation order. There may be further view models with these names that still need a look. Tests should pin down the unchanged behaviour. Loading time settings must publish the picked formats and feed the zone list into items. With no format marked selected, the first new one must be chosen. Search must match case-insensitively on either the display label or the title.